The About screen in settings does not build: its imports point at short package names that do not resolve to anything in the project. Its list adapter and browser helper are also never supplied, so opening About would fail on first use. About should compile against the project's real shared types and get those two collaborators injected, like the other settings screens.

AboutFragment extends BaseBindingFragment<ListToolbarBinding> and declares `adapter` (a LevelUpResult), `disposable` (a CallbackObserver) and `browserUtil` as plain lateinit properties. Its imports come from packages such as F3, H8, J9 and u1, whose meaning is unclear and which probably do not exist in the build. Nothing assigns `adapter` or `browserUtil`, so reading either would throw an uninitialized-property error. The base class in `base` calls FragmentUtils.injectFragment(this) in onViewCreated before setupViews, so marking both fields with javax.inject.Inject lets the fragment component fill them at that point. `disposable` stays a plain lateinit because the screen probably creates it itself when it subscribes.

I will point each import at the real type: androidx ViewBinding, app.databinding.ListToolbarBinding, base.BaseBindingFragment, insets.WindowInsetsState and others. Where the body already uses a different name, I import under an alias: AndroidSchedulers as AppExecutors, DisposableUtil as DisposableUtils, DisposableConsumer as CallbackObserver and AboutItem as InjectableFragment. Renaming every use in the body would touch more lines for no change in behaviour. I still need to check that the component binds LevelUpResult and BrowserUtil. A test should open About and tap an entry, showing that the adapter is injected before setupViews and that navigation follows the item's actionId.